Many lazily created singletons, including SelectableButtonResourceManager, use double-checked locking on a field that is not volatile. Their doc comments even admit another thread may see a half-built instance. They should publish a fully constructed instance to every thread reliably, and their comments should say so.

Right now getSingleton() in SelectableButtonResourceManager checks singleton for null outside the lock, synchronizes, checks again, and assigns a new instance. Because the static field is plain, the Java memory model lets a thread that skips the lock see a non-null reference whose constructor writes are not yet visible. The existing comment already flags this. The same pattern shows up across the GUI factories and resource managers: TableResourceManager, PanelStateFactory, IconManager, UiNameFactory's INSTANCE, and others.

The smallest fix that keeps the lazy creation and the fast unsynchronized path is to declare each field volatile. That gives the publication a happens-before edge. I could switch to eager init or a holder class instead, but that changes when constructors run. Some of these constructors probably read properties files or call ColorResourceManager.getSingleton(), so I'd rather leave timing alone. The method bodies stay as they are, and only the field modifier and the comments change, repeated consistently in every class. A unit test can't reliably catch a publication race. At most, a test can check that concurrent callers all get the same instance.